When the app is started in Robolectric through the README's "Start" command, media does not play the way it does in the tests. Screens that depend on playback can therefore show a different state at start than they do under test. The "Asks for:" output for requested activities is also weak. For an explicit intent it prints only the action, which is usually null, so the user cannot tell which screen the app wants to open next. Start should play media the same way the tests do. It should also report which activity is being asked for.

The start method builds the activity named by -Dstart with a launcher intent, sets it up, idles the main looper, takes a screenshot and prints what is on screen. It never prepares media, while the tests probably go through DeviceData to make MediaPlayer behave. That means a ringtone or lyrics screen started here probably sees unprepared players and may render or log differently. The test helper DeviceData.playAnyMedia already exists, so I call it before buildActivity instead of writing a second setup just for start. That keeps start and the tests on one definition of "media plays". Its argument is a list of MediaPlayer. I pass a fresh ArrayList because nothing here reads it back afterwards. I still need to check whether it collects players and whether passing an empty list is fine. The class comment should say that media plays as in the tests.

The started-activity loop prints next.getAction(). Explicit intents inside the app carry a component and no action, so the line reads "Asks for: null". I print the component's class name when a component is set and fall back to the action when it is not, which covers implicit intents such as ACTION_VIEW with data. The data suffix stays as it is. A check should confirm that an explicit navigation prints the target class. It should also confirm that a screen which plays audio at start no longer fails or differs from its test behaviour.